The ODF drawing element classes do not agree on how they hook into their shared element base class. Gradient stops, linear and radial gradients and equations each name their reset, read, write and post-load steps differently. They also take different reader and writer types and resolve prefixed attribute names through differently named helpers. So they cannot be loaded or written through one common path, and adding a new element means guessing which convention to follow. These classes should follow the single contract the base class defines, with loading and writing behaving exactly as before.

Today GradientStop takes an XmlInputReader in its constructor and in parseAttributes. It overrides initFields, parseContent, write with an ElementWriter, and finish, and it falls back to resolveAttributeName when an attribute's written name doesn't match. LinearGradient and RadialGradient use the same set. OdfEquation uses yet another set: initializeDelegates, initializeDefaults, readElement, afterLoad, writeElement with a writer from the images package, and getPrefixedName. This drift is the whole problem. I want every one of these classes to override the same hooks: reset, readContent, writeContent and createChildren. Each should read through XmlReader, write through XmlWriter, and use getQualifiedName for the prefixed lookup.

I'm renaming the overrides outright instead of keeping the old methods as thin forwards. Forwarding would leave two entry points per class, and the next element written would pick the wrong one again. The bodies stay as they are. In GradientStop that includes the NaN default for an unset opacity in reset, which later checks still test with isNaN. The gradients call each stop's write method directly with the "svg" prefix and the "stop" name, so those calls in LinearGradient and RadialGradient must move to writeContent in the same step. RadialGradient spells out the reader and writer types in full and loses its ElementWriter import. StopAppender and StopAdder are empty abstract delegate types today, and I'm giving each an abstract getDelegateId. Every concrete subclass or anonymous instance of them will then need to supply one, and I still need to find those. Other ElementBase subclasses not covered here probably need the same renames too.

A test should load a gradient with several stops and write it back under the svg prefix. It should check that offsets, colours and prefixed attributes survive, and that a stop with no opacity does not gain one. A matching test for an equation should confirm that only draw:name and draw:formula come back and that child elements are still dropped.